The section-header composable in LocalizedLabels declares several locals with type names that do not match the Compose API. Modifier chains are typed as Modifier2, the composer's provider key as ColorToken, and the drawable cast uses DrawableResource without importing it. Other composables in the project are being moved to the same library types, so the file should build against androidx.compose.ui.Modifier, the runtime's key type and the Compose resources DrawableResource. Rendering must not change: same padding, sizes, test tags, text and icon.

SectionHeader builds its row inside the composer.shouldExecute guard. It reads ComposerInternals.providerKey into a local typed ColorToken. It then builds several modifier chains and keeps each in a local typed Modifier2. One is a padded, sized modifier for the leading image. One is a weighted title modifier with the LabelTags.title test tag. One is the count modifier from ColorUtils2.withTag. One is the 16-unit square modifier for the chevron icon. The leading image also casts LazyDependencies3.secondary.getValue() to DrawableResource, and that type has no import in this file today.

The problem is naming only. The values come from PaddingModifiers.padding, sizeModifier.weight, ComposeHelpers.testTag, ColorUtils2.withTag and SizeModifiers.sizeSquare. They are passed into HelperItemComposables.DrawHelperItemContent, ButtonComponents.TextButton and IconComposable2.Icon. Everything suggests these are plain androidx.compose.ui.Modifier values, and the provider key is the runtime's OpaqueKey. The names Modifier2 and ColorToken are unclear and do not line up with those APIs. TextFieldDecoration, PlaceholderKt and SelectableCardItem are getting the same retyping, so this file should follow them and stay consistent.

I could keep Modifier2 and ColorToken around as aliases or wrappers. That would keep a second vocabulary alive while every neighbouring file drops it. Retyping the locals to Modifier and OpaqueKey, and adding imports for Modifier, OpaqueKey and org.jetbrains.compose.resources.DrawableResource, is smaller and matches the other files. I am not touching the calls themselves. The arguments stay the same: 52 by 32 for the image, padding mask 11, weight 1.0 with fill true, 16 for the chevron. The replace-group keys and the dirty-bit checks also stay as they are.

One thing could trip me up. The parameter-like value named modifier2 is a variable name, not a type, so it stays. Renaming it would add noise without changing meaning. The colorToken local keeps its name too, even though its type is now OpaqueKey, so nothing downstream that reads it needs to change. I still need to check that each helper really declares Modifier as its return and parameter type: SizeModifiers.size, SizeModifiers.width, ComposeHelpers.testTag, ColorUtils2.withTag and the weight call on SizeModifier. If any of them still returns the old type, the assignment will not compile, and that helper needs the same retyping. The same goes for ComposerInternals.providerKey and its declared type.

Beyond this file, anything else still referring to Modifier2 or ColorToken has to move too. Otherwise the project ends up with two incompatible modifier types passed across the same calls. The other composables in this batch already show the pattern. Some of them also swap EmptyModifier.instance or ModifierCompanion.instance for Modifier.Companion, and change the materialize helpers. SectionHeader does not use either of those, so here the work is limited to local types and imports.

Since behaviour should be identical, a test should check the rendered output rather than types. With a non-null drawable slug, the leading image should appear. The title should carry the LabelTags.title tag and take the weighted space. When a count is shown, the count button should carry LabelTags.count. The chevron should render at 16. A successful build against the real Compose artifacts is the main signal here, and a screenshot or semantics test of SectionHeader before and after would confirm nothing visual moved.